The gesture verification screen reloads the user's avatar every time it comes back to the foreground. This repeats work that isn't needed and can make the logo visibly reload or flicker. The avatar should load once, when the screen is first set up.

Right now GestureVerifyActivity overrides onResume only to call PersonInfoTool.loadSelfPhoto(this, mImgUserLogo). That means the photo load runs on first display and again after every pause, for example when the user returns from another app or a dialog. The override does nothing else beyond super.onResume(). I'm moving the call to the view setup, right after mImgUserLogo is bound with findViewById. I'm dropping the onResume override entirely rather than adding a guard flag, because a flag would add state for no benefit.

The risk is a photo that changes while this screen sits in the background. The screen would then keep showing the old image until it is recreated. That seems acceptable for a verification screen, but I should check whether loadSelfPhoto depends on data that arrives later. The call now comes before mTextPhoneNumber and the other views are bound, so I also need to confirm it doesn't touch them. A test should confirm the logo is populated once on creation and is not reloaded on resume.